The trip-location mapper still casts each incoming Flag to the old LocationModel type. The location flags the trip stream now receives are probably LocationData from the booking map, so this cast throws ClassCastException. The mapper should read those location objects so trip locations keep being mapped and written.

Right now TripLocationMapper casts the incoming Flag to LocationModel. From model.location it reads latitude and longitude to build a g0.h.d.t.s geo point, and it reads getTime() as the timestamp. That timestamp is the fix time, not the write time. As the existing comment notes, any Flag of another type fails on that cast. The other location consumers, RouteEstimateFetcher and NearbyPlacesFetcher, already cast to LocationData from app.booking.map. So the flags flowing through these streams are probably LocationData now, and this mapper is the one left behind. I'll switch the import and the cast to LocationData. I won't add a type check with a fallback, because the other consumers also assume a single type.

I still need to check that LocationData exposes a public `location` field holding an Android-style Location with getLatitude, getLongitude and getTime. The body keeps reading model.location and would not compile otherwise. Those fetchers now call getLatLng() instead of getPosition() and getLatLng2(), so LocationData's accessors are probably changing in the same pass. A test should feed a LocationData with known coordinates and a fix time, then assert the geo point and timestamp come out unchanged.